In the action sheet's click handler, the field and constructor parameter holding an item's position are named `i`. That name says nothing about what they hold. Readers should be able to see at a glance that this value is the position of the tapped item, and behavior must not change.

ItemClickListener stores a final int named `i`, receives it through a constructor parameter also named `i`, and passes it to `itemListener.onItemSelected` when the view is clicked. A single-letter name suits a loop counter, but it is a poor name for a field that lives as long as the listener. Someone reading onClick has to go back to the constructor to learn that `i` is the position of the selected item. I'll rename the field and the parameter to `index`. That matches what onItemSelected receives, and the parameter shadowing the field still works through `this.index`. Other names such as `position` would also work, but `index` is short and clear.

This is only a rename. The field is package-private, so I still need to check whether any other class in the package reads `listener.i` directly. The constructor's positional signature does not change, so callers are unaffected. The comment about not hiding the sheet stays as it is. A test could pin down that clicking a listener built with a given index calls onItemSelected with that same value and leaves the sheet alone.